The separation tests fake their way into the approval screen. The drawer offers eSeperation only to DET grades. The manager who approves a DET employee's resignation in the test data is grade L3, so the helper that opens eSeperation > Approval injects the group into DashBoardActivity's drawer data and rebuilds the menu before tapping it. The tests therefore never check that a real approver can reach Approval through the menu the app actually builds. The test data should give DET resignations approvers who see eSeperation naturally, and the tests should reach Approval with no drawer tampering.

Right now `approvalList` puts a hand-built JSONObject for "eSeperation" (children "Resign,Check Status,Approval") into `DashBoardActivity.jsonArray`. It then calls `dashboard.forReapeatData` before asking `AppHost.open` for the Approval screen. Its own comment says why: the drawer offers eSeperation to DET grades only, and the manager signing in as 9876500004 (employee 11004, Sneha Joshi) is grade L3. The plant HR approver is 9876500001, employee 11001. Every manager and HR step in the separation tests runs on a drawer the app would never produce for those users.

The fix belongs in the fixture, not the app. The drawer rule may well be intended, since DET resignations may be handled inside the DET chain. So I want the seeded reporting lines to point at approvers who qualify on their own. I plan to probably rework the seed data so employee 11003 (Amit Patil) reports to 11006 (Rahul Shinde, phone 9876500006), with plant HR 11005 (phone 9876500005). Employee 21002's manager becomes Manish Choudhary, employee 21005, in place of Arjun Mehta at 21003. I still need to check in the fixture file that these new people carry DET grades and that the seeded hierarchy resolves the way the tests assume. I'm only inferring that from the drawer rule. The other route would be to relax the drawer's grade check or keep the injection. The first changes product behaviour to suit a test. The second is the fake I want to remove.

Once the approvers qualify, `approvalList` only needs to open eSeperation > Approval through `AppHost.open` and wait for the recycler view to be visible with at least one child. The JSONObject injection, the `forReapeatData` call and the `org.json.JSONObject` import can all go. The doc comment shrinks to say the drawer shows the group to DET grades, as these approvers are.

The expectations that name approvers have to follow the new data. In this file that means the stored `Approver` after resigning ("11006"), the "Pending For: Rahul Shinde" row, and the `Approver` after manager sign-off ("11005"). It also means "Manager Name :Manish Choudhary" in the check-status text for 21002, and every sign-in that used 9876500004 or 9876500001 for the manager and HR. The request-form tests read the same reporting lines, so their expected approvers move too: 11002's Other request goes to "11006" and 21002's Uniform request goes to "21005". Anything else that assumes 11004 or 21003 as a manager probably needs a look as well.

There are a few edge cases. The wait in `approvalList` relies on the Approval list actually loading rows for the new approver. If the seed is wrong, the test times out instead of failing on a clear assertion. The attachment test signs in as the manager too and opens details from that list, so it depends on the same change. The messages "Waiting for Manager Signoff" and "Waiting for Plant HR Discussion" do not depend on who the approver is, so those checks stay as they are.

What the tests should pin down is that a resignation from a DET employee routes to a DET manager and then a DET plant HR. It should also pin down that both can open eSeperation > Approval from the drawer the app builds for them, see the pending row, and sign it off. The final state should be "Approved", with the manager's comment and relieving date kept.